The Mine module exports the same API instance under two names, mineApi and the alias defaultMine, and the withdraw page reaches it through the alias. Callers should share one name for this instance so the module's surface stays small and unambiguous.

In the withdraw page, the record loader calls defaultMine.getRecordData with the page, size and createTime,desc sort, and the submit handler calls defaultMine.setWithdraw with the parsed amount. In the Mine module, defaultMine is only an alias assigned from mineApi, so both names point to the same Mine instance. Keeping both invites drift, so I'm dropping the alias and keeping mineApi as the one export.

The page only needs each call's receiver renamed. The arguments, callbacks, throttle and loading handling, and the refresh logic stay as they are, and behaviour can't change because the object is identical. I could keep defaultMine as a deprecated alias, but then there would still be two names. Every other reference to defaultMine across the project needs checking before the alias goes, or the build breaks. A compile check plus a smoke test that withdrawing still refreshes the balance and reloads the record list from page one is enough.